The drum pattern touch handler no longer matches the touch handling interface. The interface's callbacks and query method have been renamed to on-prefixed forms, long press and enabled state, and the graphics view now exposes a dedicated range for deciding whether a press counts as a tap that opens the popup. The handler must compile against the new names. Tapping the pattern should still open the instrument popup at the press position.

The handler implements TouchEventHandler with touchDown, touchMove, touchUp, onTouchHold and isActive. The interface has been renamed, probably to onTouchDown, onTouchMove, onTouchUp, onLongPress and isEnabled, since the other implementers (RangeEditController, AutomationPointDragTracker, NoteDrawController) are moving to the on-prefixed touch names as well. Until this class follows, it no longer overrides anything and the build fails on the @Override annotations. The parameter lists stay as they are. Only the names change. Even the odd use of x for lastY and downY is left alone, because this is a rename pass and not a behaviour change. The bodies stay the same too: onLongPress returns false, and isEnabled returns true.

The other real change is in the tap check in onTouchUp. It compares Math.abs(x - downY) against gfxView.touchSlop, and gfxView now offers popUpMenuRange for this purpose. Whether touchSlop still exists, and whether the two values are equal, is worth a look. If the values differ, the tap tolerance changes, so that is the edge case to check. The 500 ms timing limit and showing the popup at downY instead of the release position both stay as they are. A test should drive down and up through the new method names and check three cases. A short, quick press opens the popup at the down position. A movement at or beyond popUpMenuRange opens nothing. A slow release opens nothing.